In the walkthrough that captures screens of the bills list, the captions say only "bills, all" and "paged on to the end". They do not say how many rows are loaded. A reviewer cannot tell from the caption whether paging actually pulled in more rows. Each caption should state the current row count.

Right now the flow opens bills from balance and waits until the RecyclerView adapter reports 10 items. It then calls show with a fixed label. It scrolls to the end, waits for 11 items, scrolls again and shows a second fixed label. The labels read the same whether paging worked or not, so the captured screens do not document the row count that the waits check.

I'll build each label from list.getAdapter().getItemCount() at the moment show is called, rather than hardcoding 10 and 11. The count read after the second scrollToEnd could differ from 11 if more rows arrive, and a live read reports what is really on screen. I'll also mark the first screen as "page 1". The awaits and the rest of the flow, including the spinner filter, stay as they are. No other code needs to change. When the walkthrough runs, the captions should show the expected counts.